After a saved game is loaded, a project task's issues are not the loaded game's own. When an engineer works on a contract task and carries paperwork for it, the paperwork in the backpack and the task should share one issue, and that issue should be the one the loaded game's issue registry returns. Today the task's issues go missing or stay tied to the game that was left, so the link between paperwork and task breaks across a save. Saving and loading should keep these references intact, the same way they already work for issues on furniture.

`MapScreen.write` stores the date, then the campaign, then the `IssueManager` instance, then the map, trends and weather, and `read` follows the same order. The comment next to the `IssueManager` call says it goes before the map because a furniture item stores only its issues' ids and looks them up on load. That handles furniture. Project tasks do the same thing: they keep issue ids and resolve them through `IssueManager`. They are probably reached through the campaign, which is read before the issue registry, so each lookup runs against whatever registry is present at that moment. Most likely that is the registry of the game the player just left, or an empty one. The task then ends up with nothing, or with issues from the old game.

The fix is to read the registry first. I'll write and read the `IssueManager` before the campaign and keep the map after both, and I'll reword the comment so it names tasks as well as furniture items. A lazier approach would keep the ids and resolve them after the whole screen has loaded, but that needs a fix-up pass in every class that holds issue ids. Reordering keeps the existing pattern: look up by id at read time, with the registry already filled. The cost is a change to the save format. Saves written in the old order will probably not load, and I still need to check whether any saves must stay readable.

The existing test puts an issue on a furniture item and checks that, after loading, the item holds the same object as `IssueManager.getIssue(issueId)`. That test only exercises furniture, so it does not cover tasks. I'll replace it with the task scenario. The player company's first engineer gets a contract project with a client company and a deadline, and an engineer task on that project. Then the test goes through the real UI: open the employee's quickmenu, click "Backpack", and click the add-paperwork button in the popup. The issue id comes from the first issue on the paperwork at the top of the backpack.

After loading, the test should assert three things. The registry knows the issue id. The carrier's paperwork holds exactly that issue object. The carrier's project task contains it, checked by identity. Together these show that paperwork, which travels with the map's characters, and the task, which travels with the project data, point to one shared object.

Just before `loadGame`, I'll reset the registry with `new IssueManager(null)`, so it is as empty as in a freshly started program. Without the reset, leaving the game could leave the old registry in place with the same ids. A task would then find an issue during loading, only the wrong one. With the reset, a read that happens in the wrong order finds nothing, which is exactly the condition a player hits when loading right after startup. The saved-state comparison and the later check that campaign scripts still fill an employee's menu stay as they are.